Several account-library behaviours break in real use. After the app process restarts, a Naver user's token refresh, logout and token deletion fail because the Naver side has no client info. While a Facebook login is pending, any unrelated activity result is taken as that login's answer. showEndingBanner reports "no ending banner" even when banners exist but the player put them all off for today, so the game cannot exit cleanly. Numeric Unity params reach customer-service URLs in the wrong text form. Each should behave as a player and the game would expect.

The NPAccount constructor reads the manifest meta-data and builds the two preference controllers. It never touches NPNaverChannel. The Naver channel gets its client info only along the login path. In a fresh process, a user already signed in with Naver has a stored login type and token but an uninitialised channel, so refresh, logout and token deletion have nothing to work with. The bridges create NPAccount from their activity. So I initialise the Naver channel in the constructor whenever the context passed in is an Activity. I keep the application context for everything else. A test should log in with Naver, reset the singletons over the same preferences to simulate a restart, and then call getUserInfo and log in again.

onActivityResult only checks facebookLoginPending. Any result that arrives while the flag is set goes to NPFacebook, and a non-OK one clears the flag. The game activity is about to forward its leftover results to the Unity bridge as well. That makes a stray request code a real risk: it would cancel the pending login and report a failure. I add a guard on requestCode == Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which is the code the Facebook login screen is started with. Matching on the code, not on the intent's contents, is the cheapest reliable test. The test should feed an unrelated code such as 4242 and see no reply, then feed 64206 with a signed-in intent and get the login result.

showEndingBanner currently merges two cases into error 10004: "nothing kept" and "startBannerActivity declined". The second happens when every kept banner is marked "don't show today". That is a normal situation, and the game waits for the banner to go away before it exits. I split the cases. A missing, null or empty bannerList still fails with 10004 and the existing text and request tag. A refusal from startBannerActivity now calls onDismissBanner and returns before endingBannerListener is set, so nothing is left waiting.

The query builder casts params to Map<?, ?> and uses String.valueOf on keys and values. The reason is that the Unity bridge parses params with Gson and the raw Map.class. That turns a JSON number into a Double, so 3 would end up in the URL as "3.0". Once the bridge parses into Map<String, String> with a TypeToken, Gson reads the number token as text and gives "3". The cast and the valueOf calls are then unnecessary, so I iterate Map.Entry<String, String> directly. Non-string values such as nested objects would probably make Gson throw. The bridge already catches that and leaves params null, which this code treats as "no query". It is worth a look that no other caller passes a map with non-string values.

Related changes elsewhere: NPPrefCtl.removeAll should remove only the user's keys and keep the push registration id and the banner dates. A test should log out, log back in and call registerPush successfully. The customer-service example should pass a numeric field so the number formatting gets exercised.